Several activities start background tasks by passing a single value straight into `execute`. The compiler flags these calls, which clutters the build and hides real warnings. Every call site should build cleanly. Each task must still get exactly the same single argument and behave as it does now.

In `FavoritesActivity`, both the first load and the refresh path build the favorites URL from `PhoneApplication.getBaseUrl()`, `favoritesUrl` and `PhoneApplication.userId`. Both hand it to `loadTask.execute` as a bare vararg. `ListTask` is probably an `AsyncTask` subclass with a generic `Params...` signature, so each call makes the compiler create a generic array implicitly. That implicit creation is probably what raises the warning. I plan to pass a one-element `String[]` explicitly instead. That keeps the argument list identical while making the array creation visible at the call site. I don't want a blanket `@SuppressWarnings` here, because it could also hide unrelated problems in these methods.

The same pattern exists elsewhere and should change the same way. `BaseActivity` calls `loadTask.execute` and `ItemShowActivity` calls `downloadTask.execute` in two branches. The post task there passes a `Map`, so it gets a `Map[]`. A test should confirm that each task still receives exactly one parameter and that the URL string is unchanged.